The network join error screen uses unclear short names instead of the standard Fragment and data binding API. Its lifecycle override is called N rather than onCreate. It binds its layout through a project-level mapper helper, takes the host activity from t(), reads resources from z(), and looks up view ids in R.ViewIds. This makes the screen hard to read, and the helper may not resolve against the current AndroidX library. I want the fragment to use the regular framework calls, so it builds against stock AndroidX and matches the other connection screens being moved the same way.

Right now the fragment's creation hook is an override named N that calls super.N. Inside it, the activity-scoped ConnectionViewModel comes from new ViewModelProvider(t()), and the result is thrown away. onCreateView pulls a DataBinderMapperImpl from binding.DataBindingUtils.mapper into a local that is never used. It then calls mapper.b on the inflated fragment_network_join_error view. The title string comes from z().getString, the long-click copy listener and the nav lookup get t(), and navigation ids come from R.ViewIds. None of these names say what they do. Each one ties the class to a custom helper instead of the AndroidX Fragment and DataBindingUtil API.

The fix is to move onto the framework names. N becomes onCreate with super.onCreate. t() becomes getActivity() and z() becomes getResources(). The binding goes through androidx.databinding.DataBindingUtil.bind with the same view and layout id. The unused mapper local and the DataBinderMapperImpl import go away. R.ViewIds.discovery_parent_fragment and the action id become R.id, the same form ChangePasswordFragment already uses for its nav host ids. I could keep a thin wrapper around the old helper, but the sibling fragments (ChangePasswordFragment, ConnectionTypeFragment, BluetoothDeviceListFragment) are moving to these same calls. Doing it directly here keeps them consistent, with no extra indirection.

Behaviour should stay the same. The binding is still cast to ButtonsTextBindingBase, and the root is still returned via binding.j. I still need to check that the two-argument DataBindingUtil.bind call I'm using compiles and returns the binding type these casts expect. getActivity() can return null when the fragment is detached. t() probably had the same contract, so the risks at the ViewModelProvider and findNavController calls don't change. The null check on objBinding still never fails after the assignment, and I'm leaving it alone. The wrong-password flag is still read and dropped, and a missing SSID argument still passes a null errorSsid into the title format. I'm not touching either.

Outside this class, every other fragment still calling N, t(), z() or mapper.b needs the same treatment, or it keeps depending on the helper. I also have to confirm that R.id really contains discovery_parent_fragment and action_network_join_error_fragment_to_connecting_sidelink_fragment. I'm keeping the .l(...) navigation call as it is and still need to check that it resolves.

A test should launch the fragment in a host activity and pin down four things. The binding inflates, and the title reads the str_unable_to_join text with the SSID argument. The description view has a long-click listener attached. navigateToConnecting reaches the connecting destination from the join-error destination, and an invalid transition is only logged, not thrown. Also worth checking is that onCreate gives back the same ConnectionViewModel instance the activity's other fragments get.